The layout listener that runs on every global layout pass calls keyer methods under names CWKeyer does not clearly offer: a text-box height check and an opaque numbered accessor. The auto-detected WPM panel and the popup position should be driven by the activity's real, readable methods.

When the WPM visibility state is KeyerMode2.AUTO_DETECT, onGlobalLayout hides the panel if `keyer.isTextBoxTallEnough()` is false and shows it in landscape. At the end it calls `CWKeyer.access$300(keyer)`, a name whose meaning is unclear. The check CWKeyer actually documents is `isAutoDetect()`: auto mode only for inputs at least three lines tall, and true when there is no layout yet. So I point the listener at that method and make it public in CWKeyer so the call resolves. I use it as it stands rather than adding a separate height helper that would duplicate the logic.

The trailing call becomes `keyer.updatePopupPosition(false)`. I still need to check what the false flag means in CWKeyer, probably a non-forced reposition, and confirm it matches what the old call did. The edge case is the first pass with no layout: `isAutoDetect()` returns true, so the panel is not hidden and the landscape branch decides. A test should pin down three cases. A short box in AUTO_DETECT hides the WPM panel. A tall box in landscape shows it. The popup is repositioned on every layout pass.